The nickname dialog is built through MaterialDialog.Builder calls with unclear one-letter method names that do not read as the library's own API. Editing a pen name needs a dialog that plainly shows its title, input view, cancel and confirm buttons and their actions.

Right now NickNameDialog chains J, k, x, G, C and A on the builder. Going by the arguments, J takes the title string "编辑你的专属笔名". k takes the R.layout.dialog_rename_nick_name layout with true. x takes R.string.cancel and G takes "确定". C takes the confirm callback, which forwards to onPositiveClick. A takes the callback that dismisses the dialog. I will replace them with title, customView, negativeText, positiveText, onPositive and onNegative. The lambdas and their behaviour stay as they are.

I can't just swap letters by a fixed table. The same letter means different things across files: A is negativeText in the reward activities but the negative callback here. So I match each call to its method by argument type and position in the chain. Other dialogs are being renamed along with this one, and their mappings still need a careful look. A test should open the dialog and check the title, the custom layout and both button labels. It should also check that confirm reaches onPositiveClick and that cancel dismisses the dialog.